The respondents list has a Newest tab and an Oldest tab, but nothing checks that each tab really sorts by response date. A regression could make both tabs show the same order, or sort by the wrong field, and no test would fail. I want coverage that opens the list with several respondents, looks at the first row the user sees on each tab, and confirms that Newest starts with the latest response and Oldest with the earliest. This ordering is how people find recent activity.

The existing tests in RespondentsJobsTest open the list through openList and check what a respondent screen receives, for example its initial props. None of them switch tabs on the pager, so the sort order of each page is never checked. The fixture behind openList(4) probably has responses on different dates. The comment I plan to add notes that respondent 3001's responses came on 3 Sep, 10 Sep, 21 Oct and 18 Nov. That spread should make a clear newest and a clear oldest, and I expect those to be respondents 3804 and 3801. I still need to confirm this against the fixture data.

I want the test to act the way a user does, not to read an adapter directly. So a small helper selects the tab on the TabLayout (material_tab_host), then finds the visible page inside the ViewPager (pager), clicks the first row and reads RESPONDENT_ID_KEY from the next started activity. The catch is that ViewPager keeps neighbouring pages attached, so its first child is not always the current page. I pick the child whose left edge equals getCurrentItem() times the pager width. Because switching tabs and laying out the page happen asynchronously, I wrap the search in Ui.idleUntil and use respondentLabel to find a row. The clickable row is probably two levels above the label, so I click that ancestor.

The test should pin down that tab 0 opens 3804 first and tab 1 opens 3801 first. This catches both a swapped sort and a missing one. Only this test file changes; it needs imports for ViewPager and TabLayout.